Two problems show up when opening or zooming a picture. First, when saved progress is reopened with no colour selected, the regions painted earlier are not reapplied, so finished regions look unpainted and stay in their colour's list. Even when fills are reapplied, the first frame on screen can show the picture without them. Second, zooming in far enough (well past the point where every number layer is visible) makes drawing fail. The picture should show its saved fills from the first draw whatever the selection, and any zoom level should still draw.

In ColoringDrawable.draw, the block that reloads the already-painted regions from paintedIds only runs when selectedColor is non-null and non-empty. A picture reopened with saved progress but no selected colour skips it. The painted regions are then not filled, and they are not taken out of pathsByColor. Nothing is wrong with paintedIds itself, so the fix is to drop the selectedColor part of that condition. The fills are also made after the bitmap has already been shown, so I want draw to call invalidateSelf once needsRefresh is cleared. That way another frame carries them.

The zoom failure comes from the number-layer loop. It runs i from 0 while i < zoomLevel - 1, and zoomLevel is set to ceil(scale * 10) with no upper clamp. The comment next to it says only 40 layer slots exist, so a scale of 5 gives a zoomLevel of 50 and indexes past layerDrawables. I could clamp zoomLevel where it is computed. But zoomLevel probably feeds other behaviour, and that would need a look. It is simpler to leave its value alone and stop the loop at layerDrawables.length. The comment should then say that draw stops at the slots.

For tests in this class I can use the existing load helper with an SVG, a paintedIds string and a selected colour. The first test picks the second of two colours and draws onto a small ARGB_8888 canvas. Then it checks that currentColor is the parsed #1e88e5, so the selected-colour path still works. The same test then loads "2," with an empty selection and draws again. The assertion is that pathsByColor for #1e88e5 holds only the path at index 2 of svgData.paths, meaning the region with id 3, because region 2 was painted and left the list. draw calls refreshColors on playListener, and probably onColorCompleted too, so I give it a no-op listener.

The second test loads a single-region picture, zooms by 5, and asserts that zoomLevel is 50. This makes clear that the value itself stays unclamped. Then it simply draws, and any out-of-bounds index would fail the test. Other files change alongside this: a luminance coefficient fix, clearing pending animation messages before a replay, and a spark colour test.